The staff-adding screen tells its two network calls apart by bare request numbers, 128 for adding a caregiver and 192 for the affiliation verification check. The same literals are repeated where the requests are sent, where the shared result callback branches on them, and in the comments that explain the routing. Nothing ties them to the request codes used elsewhere in the app, so a typo or a clash with another screen's code would misroute a reply without any warning. The screen should refer to these requests by the app's shared, named request codes, and behave exactly as it does today.

Right now the fragment fires two POSTs through MyServiceRequests.makingStringRequest. The verification request uses "checkagencyverification" with checkfor "Employee" and tags the call with 192. The add request goes to addnewuserphysician.php and is tagged with 128. Both replies come back to onVolleyResultListener. That method hides the progress dialog first, then branches on the code. On 128 it parses the status, and only status 1 clears the form. On 192 it checks whether getInt("status") equals 1. The numbers are meaningful only because the same literal appears at the send site and in the branch, and the comment near the verification call has to repeat them to explain the routing.

What I need is for the codes to live in one place. MyServiceRequests is the natural home because it is the shared request helper every caller passes a code into. I plan to use REQ_ADD_CARE_NETWORK_STAFF for the add call and REQ_AFFILIATION_SETTINGS for the verification call. Before switching, I need to confirm that both constants exist there and that neither collides with another code handled by the same listener. Within this fragment each constant is used at both the send site and the comparison, so the routing stays consistent whatever the values are. They do need to be distinct from each other.

I considered adding private static finals in the fragment. It would be a smaller change, but it would repeat the same problem screen by screen and would not stop collisions across the app. A shared constant lets anyone grep for every user of a request code.

The comments should name the constants instead of numbers, including the Javadoc on onVolleyResultListener. Behaviour must not change. The dialog still hides before any branching, only status 1 clears the form on the add path, any other status keeps the input, and parse errors are still only logged. A test should pin down that an add reply with status 1 clears the form while other statuses leave it untouched. It should also check that a reply tagged with the verification code goes to the verification branch and not the add branch. Other places in the project may still use the same literals and probably deserve a look too.